Several background tasks and listeners in the player and main screens first copy their activity reference into a one-letter local called `a`, then work through that local. This adds noise and hides what is being touched, because every field read looks like `a.something`. I want these runnables and listeners to refer to the activity directly under its field name, so the code reads plainly. Behaviour must stay exactly as it is today.

In CategoryChannelsLoader.run, the first step copies this.activity into a local TVPlayerActivity named `a`. Every activity access after that goes through `a`: the DatabaseClient lookups, activeProfile, searchResults, and the runOnUiThread lambda, which checks currentCategory and builds the ChannelListAdapter from currentChannel, the listeners and liteMode. The same pattern appears in ChannelDataLoader, ChannelLongClickListener, ChannelClickListener, EpgLoaderTask and XtreamLoaderTask, and possibly in other files that still need a look. None of these uses the local for anything the field cannot do. The only thing the alias adds is a short and opaque name.

I will drop the alias in each place and use the `activity` field directly. The one point to check is the lambdas. Today they capture the effectively final local `a`. After the change they read `this.activity` through the enclosing instance, so if that field were ever reassigned between scheduling and running, the lambda would see the new value. The field is probably final, and I need to confirm that in each class. If any class does reassign it, that class should keep a local. The local `c` for category in CategoryChannelsLoader stays, because the identity check `activity.currentCategory != c` depends on the value captured when the task was scheduled. No tests should need to change. The existing behaviour to pin down is that a stale category load does not replace the adapter, and that favourites toggling still refreshes the current category.